On a speaker's page, the "Document Options" dialog doesn't match what it does. It shows the generic rows "View", "Add a Note" and "Send", but tapping a row runs a different set of actions, so users get something other than what the label says. Every action the dialog offers should have its own row with a fitting label and icon. "Open in a PDF App" and "Send by E-mail" should use a real local copy of the document.

The dialog builds its ListView with the plain `CustomListAdapter(pageLayoutSpeaker.this)`. That adapter only knows three fixed texts and images. The `onItemClickListener` for this dialog dispatches on position across eight actions: offline toggle, view, two keyword searches, briefcase, note, open externally and e-mail. So the rows and the actions drift apart. Rather than write a separate adapter, I'll give `CustomListAdapter` a constructor that takes the label and icon arrays. Its fields stop being final, and the one-argument constructor stays for the other callers that still want the default three rows. The new constructor's comment says row 0 keeps showing the document's online/offline mark, and that matches putting "Keep or Remove Offline" first.

The same screen starts `downloadPDF4Email` just before the dialog. I'm not confident `file` points at the copy that options 6 and 7 hand to other apps. So I set it explicitly to `docName` inside the external storage "pdf" folder, calling `mkdir()` first. That call is harmless if the folder already exists. The test should check each row's label text, and that tapping rows 1, 2, 3, 5, 6 and 7 starts the expected activity or action. For 6 and 7 the URI must be that external file, and it should end up non-empty. The test should also cover the briefcase toast and that row 0 removes the offline copy.